The depth video wallpaper keeps its video player alive the whole time, even when the wallpaper is idle, so it holds memory it does not need. We want to free the player while idle and later bring the wallpaper back showing exactly the frame it showed before, with no jump. The video also needs to be able to jump straight to its last frame, and to play forward from the current frame and stop at a chosen time or at the end. As part of this, the class moves under the container package.

Today VideoDepthManager builds a FastPlayer in its init path when none exists. It registers a callback that sets isVideoPlaying on modes 3, 4 and 6 and treats mode 2 as "first frame available". seekTo takes an int of milliseconds and passes it to seekto. isPlayCompletion checks whether getPlayerMode() returns 4. Once the player is gone, nothing on the manager remembers where playback was. The manager also has no notion of the video's end, so a caller cannot reach the last frame or stop playback at a given time.

Freeing memory means releasing the player while keeping the surfaces, and releaseWithoutClearSurface already does that. The missing part is the position. The player reports the media time through callback mode 13, with microseconds in ext2. I will store that in a field owned by the manager rather than the player, so it survives the release. I will make the field volatile because the callback probably runs on a player thread, not the caller's. getCurrentPosition returns it still in microseconds, and the doc comment will say so, so callers divide by 1000 before seekTo. A separate flag records that the player was dropped on purpose. I clear that flag where the init path builds a new FastPlayer, not in some explicit exit call, so any route that recreates the player ends the mode and the flag cannot go stale. prepare is a thin, named entry point to realStart for after the rebuild.

seekTo widens to long, since positions now come from a long field. Existing int callers still compile through widening. For the end, I read the duration with extractMetadata(9, 0) and subtract one frame, 1000 divided by mFps. Seeking to the exact duration risks landing past the last decodable frame, and at 10000 ms and 30 fps this gives 9967. I divide by the larger of mFps and FPS_VIDEO_MIN, so a zero or unset frame rate cannot blow up the division. If the metadata is missing or not a number, I log it and return 0 instead of throwing from a wallpaper callback, and a null player also gives 0. seekToEnd seeks to that time. playTo clamps its target between 0 and the end time and hands it to setPlayEndTimeMs, and playToEnd wraps it.

The edge cases need care. Between enterMemorySaveMode and the rebuild, mFastPlayer is null. seekTo already guards against that, playTo logs an error and returns, and getEndTimeMs returns 0. If mode 13 never fired before the release, the stored position is 0 and the restore lands on the first frame, which is acceptable. A restore must use the stored value before the new player starts reporting positions again. One oddity: if the metadata fails, the clamp drives every playTo to 0, which callers should know about.

Outside this file, the package move from videodepth to container.videodepth means every import of this class has to be updated. The idle and visible hooks that should call enterMemorySaveMode, prepare and the position seek live elsewhere and still need wiring. Since memory mode depends on the player really being gone, I also want to check how isPlayRelease here relates to the released-state check on the player side.

Tests should cover these points. A mode 13 callback updates getCurrentPosition, and the value stays the same after enterMemorySaveMode. isMemorySaveMode is true after entering and false once init builds a player. playTo clamps negative and oversized targets. getEndTimeMs gives 9967 for 10000 ms at 30 fps and 0 for a non-numeric duration. None of these methods throw while the player is null.